Every time an interstitial is reloaded for an ad unit, the old MAX interstitial object is simply dropped from the map. Every time a banner is loaded into a container, the previous banner view is removed without being torn down. These abandoned ad objects stay alive and may keep their listeners, refresh cycles and memory. Replacing an interstitial or a banner should clean up the one it replaces, so that repeated reloads do not pile up live ad instances.

Today loadInterstitial builds a fresh MaxInterstitialAd, sets this manager as its listener, starts loading and overwrites the entry in interstitialAds. The previous instance is never destroyed, even though it still holds the manager as its listener. loadBanner has the same pattern. It creates a MaxAdView, configures and loads it, then calls removeAllViews on the container and adds the new view. Any older MaxAdView is detached but not destroyed, so it can keep its auto-refresh and callbacks running. Reloads happen often, after every hide and after every failed display, so the leak grows over time.

I could clear the map entry before creating the new ad. The simplest fix, though, is to use the value Map.put already returns and destroy it when it is non-null. That keeps the ordering intact: the new ad is created and loading before the old one is torn down, and a first load, with no previous entry, is left alone. For banners I walk the container's children before removeAllViews and destroy only the MaxAdView instances. Other views the container might hold are just removed, as they are now. I also update both doc comments to mention the destruction. A test should check that a second loadInterstitial on the same unit destroys the first instance. It should also check that a second loadBanner destroys the earlier banner and leaves exactly one child in the container.